The month and schedule widgets show wrong or missing content in two situations. After the user taps next or previous on the month widget, a launcher that redraws the widget from its last update, for example after the phone rotates, shows it without working buttons, without today's number, without weekday headers and without the day grid. Both widgets also drop the last day of a daily repeat whose UNTIL is that day, as written by other calendar apps. The schedule widget also leaves out the second day of a timed event that runs into the next day. Both widgets should show all of this.

The month widget's receive path builds a fresh set of views and pushes them as a whole update on prev, next and today. Only onUpdate fills in the click intents, today's number, the grid's remote adapter, its click template and the theme. darkTheme is a field that only onUpdate sets, so a new provider instance that has not run onUpdate treats it as false. The widget looks fine until the launcher rebuilds it from the last stored update. Then the buttons and grid are gone. So the receive path has to carry everything onUpdate sets: theme, button intents, today's text, adapter intent with the stored day, pending intent template, and the weekday headers. I could instead switch to partial updates, but a launcher may rebuild from the last full update, so a full, complete update is the sturdier choice. Because all widgets share one views object, the adapter ends up with the last widget's height, which I accept for now.

The UNTIL problem is in the comparisons. Both factories parse only the leading yyyyMMdd, which gives midnight at the start of the UNTIL day, and keep an instance only if its start is before that. An instance at 11:00 on the UNTIL day is therefore dropped. The test should be "the instance's start of day is not after the UNTIL date", applied at every place the rule is checked.

In the schedule factory, a continuation row is added only when totalCol is greater than 1. A timed event from 10:00 one day to 16:00 the next probably gets a totalCol of 1, so its second day never appears. The condition should also accept totalCol == 1 for timed events, but keep the stricter rule for all-day events, whose end is the following midnight. The day counter currently truncates the millisecond gap with toDays. It should count from the start of the event's first day and round, so that time of day and DST shifts do not make it off by one.

In this test class I need a helper that writes UNTIL the way other apps do, as the day followed by T235959Z. I then need two tests. The month test inserts a daily "Dentist" event on the 14th and 15th of this month with UNTIL on the 15th, places the widget, and redraws it as after a rotation. It taps next and redraws again. It then asserts the next month's title, today's number, and a "Wed" header (probably locale-dependent, so worth keeping in mind). Finally it taps prev and checks that day 15's cell still lists Dentist.

The schedule test inserts a "Trip" from 10:00 in two days to 16:00 in three days, and a daily "Course" for days four and five. It expects exactly four rows, with "Trip (Day 2/2)" in row one and "Course" in row three. That pins down both the second-day row and the last repeat.